Two keyboard callbacks are misnamed: the one called for the return key is named as if it switched layouts, and the one called for the symbol key is named as if it were Enter. This misleads anyone wiring or reading key handling. The names should match what each key actually does, with behaviour unchanged.

In this container, onSwitchLayout and onEnter just forward to the delegate. The same pass-through happens in KeyboardPanel and TranslationModeView, and through the numbered cases in DelegateAction and ActionCallback. The service command then flushes pending input and calls onSwitchLayout, under a comment that talks about a layout switch. As far as I can tell these paths are driven by the return key and the symbol key, so the names probably describe old intent rather than current behaviour. I will rename them in lockstep (onSwitchLayout to onReturnKey, onEnter to onSymbolKey) and not add parallel methods, because duplicate entry points would let callers drift between them.

The risky part is that onReturnKey stays a default no-op in KeyboardCallbacks. Kotlin's `override` will flag any stale name, but a Java implementor that keeps the old name without @Override would quietly stop receiving the event. Every implementor still needs a check, including the unnamed DelegateAction cases. TranslationModeView must keep clearing previewInput focus before it forwards the call. Tests should confirm that the return key reaches onReturnKey only after pending input is flushed, and that the symbol key reaches onSymbolKey.